Finding the pull-to-refresh list that is actually visible on a tabbed screen is only possible in the doctor tests. The community rating test has to repeat the view walk by hand. Every screen test should be able to get the visible list the same way, with hidden tabs skipped.

Today shownList lives in DoctorTestBase. It walks down from the activity's decor view and drops any view whose visibility is not VISIBLE. At the first PullToRefreshListView it finds, it returns that view's refreshable ListView. RatingTest extends CommunityTestBase, so it cannot use this helper. Instead it loops over views() and keeps the last PullToRefreshListView for which isShown() is true. That is a second, slightly different notion of "shown".

I'll move the helper up into ScreenTestBase, which both families probably inherit from. I'll keep its current behaviour unchanged and drop the fully qualified android.view names, since ScreenTestBase already uses ViewGroup and Activity. ScreenTestBase needs the PullToRefreshListView import. RatingTest can then call shownList(service) and lose its View and PullToRefreshListView imports. The doctor tests that call shownList should keep compiling through inheritance, which is worth checking. The rating test should still land on the visible 上门服务 tab's list and find the 王医生 row.